On the payment details screen, keyboard visibility is tracked by a layout listener on the root view that is never detached. It keeps running while the screen is in the background, and it holds on to the fragment's views. Keyboard tracking should run only while the screen is in the foreground, and it should resume correctly when the user comes back to the screen.

Right now the method that sets up keyboard tracking adds an anonymous lambda to rootView's ViewTreeObserver as an OnGlobalLayoutListener. On every global layout the lambda calls checkKeyboardVisibility(view). There is no reference kept to that lambda, so nothing can remove it later. The listener outlives the fragment's visible lifecycle. It fires on layouts while the fragment is paused, and it keeps a reference to the view tree and the fragment. I need a handle on the listener, so I'll store it in a new field alongside keyboardHeight and register that same instance.

With the field in place, onPause detaches the listener and onResume reattaches it. In onResume I remove before adding, because the setup method may already have registered it before the first resume. Adding twice would make checkKeyboardVisibility run twice per layout. Both callbacks guard on rootView and the listener being non-null, since setup may not have run yet or the view may be gone. I deliberately don't detach in onDestroyView instead: that would still let the listener fire while the screen is covered. A test should show that after a pause, layout changes no longer trigger the visibility check, and that after pause and resume it runs exactly once per layout.